The bottom-navigation item view does not use the app's own resources or a standard API. It looks up its layout, view ids, styleable attributes, default drawable, default string and scale animation through holder classes in `app.module.base`. It tints its icon through an unclearly named helper, `AppCompatDelegateImpl.e_2.G0`. Neighbouring views and activities are moving to the app's `com.lin.wenyuan.R` and to named library APIs. This item should follow them. It should look and behave exactly as it does today: the same defaults, the same selected and unselected colours for icon and label, and the same scale animation.

Right now the `NavigationItem` constructor inflates its layout and finds the icon and label through `LayoutRes` and `IdRes`. It reads the `NavigationItem` styleable through `StyleableRes`. Missing attributes fall back to `DrawableRes.vector_menu`, `StringRes.more`, `Color.BLUE` and `Color.GRAY`. It then recycles the TypedArray and loads its animation from `AnimRes`. The icon tint goes through `AppCompatDelegateImpl.e_2.G0`, which is an internal-looking nested class with a method name that says nothing about what it does. The label uses a plain `setTextColor` with the same `ColorStates` list. The problem is the dependency on those indirections. `CornerFrameLayout` already reads its styleable through `com.lin.wenyuan.R`, and the activities now use the named EasyPermissions API. This view is one of the leftovers.

The fix is to reference `R.layout`, `R.id`, `R.styleable`, `R.drawable`, `R.string` and `R.anim` directly, keeping every resource name as it is. For the tint, the helper is passed the icon and a ColorStateList, so it most likely sets the image tint list. AndroidX exposes that as `ImageViewCompat.setImageTintList`. I prefer the public compat call over keeping the `AppCompatDelegateImpl` import, because that class is not meant as a tinting API and the nested name is unclear. The compat call also handles older API levels, where `ImageView.setImageTintList` alone would not.

Every behaviour has to survive the switch. All reads still happen before `recycle()`, and the fallbacks keep the same values. The tint list is still built from `unselectColor` and `selectColor` in that order, so the selected state keeps its colour. The `app.module.base` holder classes may still be used elsewhere. I need to check that before anyone removes them, but this file no longer needs them.

A test should inflate the view without any custom attributes and check three things. The icon and label should show `vector_menu` and the `more` string. `ImageViewCompat.getImageTintList` on the icon should return blue for the selected state and gray otherwise. The label's text colours should match that list. A second case with explicit attributes should confirm that the styleable indices still line up.